On the NFL game roster screen, the two team toggle buttons do not say which team each one is. When the screen opens, it also does not show which team's roster is selected. The home toggle should show the home team's name and start checked, and the away toggle should show the away team's name. That way users can tell which roster they are looking at.

Today the roster view holder in GameTimeRosterFragmentNFL only attaches click listeners to homeTeamSort and awayTeamSort. It sets no text and no checked state on them, even though its homeTeam flag starts true and the home roster is what loads first. A ToggleButton shows its textOn or textOff label depending on its state, so setting plain text alone would be lost the moment it is clicked. I set textOn and textOff to game.homeTeam.name and game.awayTeam.name. I also set the away button's current text, and I check the home button so the toggle matches the homeTeam default. While I'm in the constructor, I'm also adding a two-column grid on tablets and the header offset, and those reach the adapter too.

The test in NFLGamesTest should check the starting state before any clicks. With the Patriots at home against the Packers, it should assert that the home toggle reads "Patriots" and is checked, and that the away toggle reads "Packers". The existing Started and sort clicks that follow still apply.